In the downloads list, rows behave wrongly after they are recycled or bound again. A row that once showed a finished download and is reused for a video that is not yet downloaded keeps its progress bar and pause button hidden. A row bound again while its download is running loses its pause control. Tapping play on a downloaded video hands the player a bare file path, which many players cannot open. Rows should always show the right controls for their video, and play should open the file the same way share already does.

Today `DownloadHolder` binds a row by checking `isDownloaded`. If the video is on disk it calls `showSuccess`, and the tests already expect the pause button to be `GONE` in that state. If not, it calls `showPaused`. Nothing in the not-downloaded branch puts the progress bar or pause button back, so a recycled row stays in the success look. I'll set both to `VISIBLE` right before `showPaused`, because that is the exact path a reused row takes. The status handling has a matching gap. Status 3 ("in progress") only calls `updateProgress`, so a row bound mid-download never gets the downloading state that the pause icon depends on. Calling `showDownloading` there, as the previous branch already does, fixes that.

For play, the intent currently sets `Uri.parse` of the raw path with type video/mp4. That is not a content URI, so other apps may not be able to read it. Share already goes out through the FileProvider, so play should use the same authority: the package name plus ".fileprovider". It should wrap the path in a `File` and add `FLAG_GRANT_READ_URI_PERMISSION`. Reusing that route avoids a second mechanism. The existing catch and its toast stay as they are. If the path falls outside the provider's configured paths, `getUriForFile` throws, and the toast covers that case too.

Tests should check three things. Unbinding a succeeded row and binding a not-downloaded video shows the pause button and progress bar again. Calling `notifyDataSetChanged` mid-download keeps the pause icon. The play intent carries a content URI under the fileprovider authority plus the read-grant flag. FileProvider caches its resolved folders statically, so the test helper has to clear that cache between Robolectric tests.